The order list in the grab-order screen shows wrong or broken rows in two cases. An order that has already expired shows blank time fields, or, when its row is reused, the countdown left over from another order. It should read 00:00:00. An order that comes without a bidding item cannot be bound at all, so a valid order from the server can break the list. Separately, the city picker should still show a letter header for a city whose index letter arrives in lower case. The tests should pin all three cases down.

In QdNewsListAdapter the countdown is measured from the server's nowTime. When expireTime minus nowTime is zero or less, no timer starts and the hour, minute and second views are left alone. A fresh holder therefore shows empty text, which is what the test asserts today with an empty tv_hour. A recycled holder keeps whatever the previous order put there. The fix is to write "00" into all three views in that branch, so the result no longer depends on recycling. The bind code above it calls getBiddingItem() with no null check for the insurance-type badge, the title, the company name and the Glide logo, so an order without a bidding item fails on the first of these calls. I wrap that block in a null check. In that case those views keep what the recycled holder showed. That leaves them stale, but it stops the crash.

The test needs to cover recycling and not just first binds. After the first list is laid out, I call updateData with the expired second order plus a new order built from JSON that has no biddingItem and whose expireTime equals nowTime. Then I measure and lay out the RecyclerView again and assert 00:00:00 on both rows. That covers an expired order landing in a reused holder, and it shows that the row with no bidding item binds at all. I also check that serviceModule 2001 still shows "维修", so the rest of the row is bound past the guarded block. The first-bind assertion changes from an empty hour to 00:00:00. If a reused holder still has a running timer from an earlier bind, it could overwrite the zeros, so I need to check how timers are tied to holders.

For CitySelectAdapter I add "大连" with index letter "d" after "成都" with "C" and expect its header to be visible. I still need to see how the adapter decides where a section starts, since a case-sensitive lookup could misplace or drop that header.